The multi-line input component misbehaves in several ways. Its keyboard-hide layout listener is registered once and never removed. It keeps firing after the view leaves the window, which leaks the view and runs stale logic. When the page has more than one input, each one tries to grab focus for itself. Calling setMaxLines changes only the inner field, so the component's own notion of max lines goes stale. Once text passes the max line count, the field never switches to internal scrolling. I want these fixed so the component behaves correctly on screens with several inputs and across attach/detach.

Right now init calls viewTreeObserver.addOnGlobalLayoutListener with a lambda and keeps no reference to it, so nothing can ever remove it. The view tree observer outlives this view, so after detach the listener still runs getWindowVisibleDisplayFrame and the keyboard logic against a view that is gone, and it pins the view in memory. I'll store the listener in a lateinit property, build it in init, add it in onAttachedToWindow and remove it in onDetachedFromWindow. Removing it in init-time cleanup isn't possible, and registering on attach also covers views that are detached and reattached, for example in lists. The observer reached through viewTreeObserver before attach can differ from the one after attach, which is another reason to do the add in onAttachedToWindow.

ensureCaretVisible calls requestFocus on etPrompt unconditionally. With several CommonInput instances, a layout pass can make a non-focused input steal focus from the one the user is typing in. I'll check rootView.findFocus() first. If something else holds focus, I return early. I still proceed when nothing is focused or our own etPrompt is the focused view, so the single-input case keeps working.

setMaxLines assigns only binding.etPrompt.maxLines, while toMaxLinesSet reads this.maxLines, so a runtime change is ignored by the scroll-switch logic. I'll assign the property too. toMaxLinesSet currently requires lineCount == this.maxLines exactly. A paste or a jump of several lines can skip past that value, and then the field never enables its scrollbar or sets autoScroll false, so the parent keeps stealing drags. Changing the test to >= catches those cases. I'll also adjust the comment wording to match.

Tests should check four things. After detach, layout passes no longer trigger the listener. A second input doesn't take focus away from a focused first one. setMaxLines followed by enough text flips autoScroll to false. Pasting text that goes past maxLines in one step still turns on vertical scrolling.